The order point details screen no longer matches the reorganised shared helpers. It still uses the old mother-shop utility location, the old number parsing helper and the old title setter, so it falls out of step with screens that have already moved over. It also handles a failure response on its own path, apart from the class's existing full failure page. The screen should use the current helpers, and a failure response should show the same "温馨提示" page with the server's description, or the empty-cart fallback text when there is none. That keeps failure handling consistent and in one place.

Right now, when the request succeeds, this task sets `activity.pendingCount` by parsing the order amount with `RandomUtil.toNumber`. On `FAIL_CODE` it builds a message inline and passes it to `activity.showFailMessage`. That message is the response description, or `CacheHolder.MotherShopUtil.EMPTY_CART_MESSAGE` when the description is empty. The class already has a runnable that swaps in `R.layout.common_fail`, titles it with `setTopTitle("温馨提示")` and fills `textView_tips` with the same description-or-fallback text. So the fallback logic exists twice. And the helpers it relies on are the ones the rest of the project is moving away from: other screens now use `NumberUtil`, `setTitleText` and the relocated mother-shop utilities.

I'll bring this file in line with the new locations. The mother-shop constant comes from `MotherShopUtil` in the `util` package. Amount parsing goes through `NumberUtil.getInt`, and the title goes through `setTitleText`. For the fail branch I could keep the inline message and just repoint the constant. But this class already has a method that shows the full failure page with identical fallback text, and calling `showFailPage(res)` from the branch removes the duplication. It does change what the user sees: they get the common fail layout instead of whatever `showFailMessage` displays. I accept that for consistency. The non-fail, non-success branch still shows a long toast, as before.

The edge case I can't settle just by renaming is parsing. I need to check whether `NumberUtil.getInt` treats an empty, null or non-numeric amount the same way `RandomUtil.toNumber` did, for example returning 0 or throwing. The existing comment about `requestState` says that accumulation throws `NumberFormatException` on non-numeric amounts, and that is separate code I'm not touching. Other callers of the old helpers, and of `showFailMessage`, probably also need a look so that nothing still depends on the old names.

Tests should pin down a few things. With a `FAIL_CODE` response that has an empty description, the fail page appears with the "温馨提示" title and the empty-cart fallback text. With a non-empty description, that description is shown. A numeric amount string sets `pendingCount` correctly. A blank amount gives whatever `getInt` defines, and the test should document that.